The supplier list screen works, but its code is hard to read. The JSON key constants are named backwards: the one called "proveedor" holds the key "negocio", and the one called "usuario" holds the key "proveedor". Local variables are named after unrelated things, such as categories, a user, an id and sales. Other screens in the supplier and product flows have the same problem. I want names that say what the data is, so the next person reading the code does not misread it. What the app shows and does must not change.

Today ListaProveedor parses each JSON object with KEY_PROVEEDOR, whose value is "negocio", and with KEY_USUARIO, whose value is "proveedor". It stores the two values in locals called id and user, and writes them into a clientes object called modelCategories, with the label id + "--" + user. The local id is especially misleading because KEY_ID is read into the model in the same block. The add-menu handler builds an Intent called Ventas even though it opens CrearProveedor. None of these names is wrong for the compiler, only for people.

I rename the constants so each one matches the key it reads: KEY_NEGOCIO for "negocio" and KEY_PROVEEDOR for "proveedor". The locals become negocio and proveedor, the model becomes modelProveedor, and the intent becomes intent. The concatenation order stays negocio first, then "--", then proveedor, so each row's text is identical to before. The risk is that these fields are public static, so another class may use ListaProveedor.KEY_PROVEEDOR expecting "negocio", or may use KEY_USUARIO. The first case would keep compiling but would quietly read a different key. Before settling the names, I still need to search the project for both. I apply the same kind of clean-up to SaldoProveedor, Pagos and Productos, where names like HeroesP, app_2 and a Double local named saldo that hides the saldo field get clearer names. The logic there stays the same.

A check should confirm that each row still shows "negocio--proveedor" with the same codigo and id. It should also confirm that the add action still opens CrearProveedor and closes the list.